In the transaction history list, a row whose sender or receiver has no avatar URL can show someone else's avatar, left over from a recycled row. The same stale-avatar problem appears in the comment list. Rows with no avatar should show no previous user's picture, so the wrong person's face never appears next to a name.

In SkuHistoryAdapter's convert, each of the two avatars is loaded through GlideUtils.loadHeadImage only when fromWalletAvatar or toWalletAvatar is non-null. When the URL is null, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that view keeps whatever avatar an earlier row loaded. Any Glide request still in flight for the old row can also finish and land there. The names have no such problem, since setText runs on every bind even when the value is null.

The fix is to add an else branch that calls Glide.with(view).clear(view) for each avatar. Clearing through Glide both cancels a pending request and resets the view. Calling setImageDrawable(null) directly would leave a pending request free to finish later. I am not routing a null URL through loadHeadImage because I don't know how that helper handles null. Whether the cleared view should show a default head image probably needs a look. CommentListAdapter has the same pattern in each of its holder branches and needs the same clear. A test should bind a row with an avatar, then rebind the same holder with a null URL, and check that the view has no drawable and no active request.